The Hilt base class for the payment-signup fragment, and several sibling fragment bases, are written against types and methods with unclear short names such as g_2, c_2, d_2, e, n0() and X(), plus calls into w70.a and z70.a. Nobody can tell from reading them what the component manager, the preconditions or the casts do, and they cannot be checked against Hilt's documented behaviour. These bases should refer to the Hilt runtime's own classes and method names instead. Behaviour should stay the same: injection happens once, the wrapped context is used, and the attach check still applies.

SignupFragmentBase extends Fragment and implements c_2. It holds a volatile g_2 as its component manager and builds it lazily in n0() with double-checked locking. X() delegates to n0().X(), and inject() sets the injected flag first, then casts X() to SignupInjector and injects e.a(this) as a PaymentSelectModelFragment. injectIfNeeded() builds componentContext with g_2.b(super.getContext(), this) and sets contextReady from w70.a.a. The view model factory comes from z70.a.b, and the layout inflater is cloned into g_2.c(inflater, this). onAttach guards, through d_2.d, that any existing wrapper resolves via g_2.d to the same activity.

The logic works, but the names say nothing. I have to infer each one from how it is used. g_2 is constructed with the fragment, so it is the fragment component manager. b and c both return a context to wrap, so they map to the two createContextWrapper overloads. d(wrapper) is compared to the activity, so it is findActivity. d_2.d takes a condition and a message, so it is checkState. e.a is an unchecked cast, so it is unsafeCast. c_2 with X() is the generated-component holder interface. The flag check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call maps to DefaultViewModelFactories.getFragmentFactory.

I will reference the Hilt classes directly rather than add local adapter classes that wrap the unclear types under better names. Adapters would keep two layers in play and still leave the interface method names wrong. Because the class implements GeneratedComponentManagerHolder, the overrides must be named componentManager() and generatedComponent(). Naming them otherwise would not compile as overrides. The flag and factory calls were already fully qualified, so I keep them fully qualified and only change the target. The other parts stay as they are: createComponentManager stays protected and overridable, the locking pattern and the injected-before-call ordering are unchanged, and so is the onAttach message text.

I need to check whether contextReady's meaning lines up with a method called "is…Disabled". The lines that read contextReady, probably in getContext(), need a look so the boolean is not inverted. Subclasses or other callers that use X() or n0() also need a look, because those names go away. The same conversion applies to TopUpFragmentBase, TopUpSuccessFragmentBase, ClaimPromotionFragmentBase and the remaining fragment bases that use the same pattern. Once nothing refers to a80, c80, w70 or z70 any more, the build dependencies for those packages can probably be reviewed.

A test should pin down the following. The module compiles against the Hilt runtime. Attaching the fragment injects exactly once, even when both onAttach overloads fire. getContext() and the inflater's context are the component wrapper. The default view model factory is the Hilt fragment factory. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.